When adding a translation file on the asset detail Translations page, the finish action always reports success. It does so even when the upload handler is missing, when the update throws, or when the handler itself reports failure. Users get sent on as if the file was added when it wasn't. The page should move on only when the file was actually added. Otherwise it should stay where it is and show an error, using the handler's own message when there is one.

Right now doFinishAction in Translations looks up the submitAssetHandler bean and sets the uploaded file and the NL folder path on it. It then calls handler.doFinishAction() but discards the return value. Any exception is logged, and the method returns RESULT_SUCCESS no matter what. So there are three failures that all look like success: the handler bean is null, something throws, or the handler's own action returns null. I'll keep the handler's outcome in a local result, starting at null, and return RESULT_SUCCESS only when it is non-null. Returning null keeps JSF on the same page.

If result is null, the user still needs to see why. The handler probably adds its own FacesMessage when it fails. In the null-handler and exception cases, though, there may be no message at all. So I'll check whether getFacesContext().getMessages() already has anything. Only if it is empty will I add a generic SEVERITY_ERROR message built from WebMessages' "error_unexpected", which avoids putting a vague message on top of the specific one. That key probably exists already, but it's worth confirming. A test should pin down four cases: a successful handler gives RESULT_SUCCESS; a failing handler that queued a message gives null with exactly that one message; a missing handler gives null with the generic message; and an exception gives null with the generic message.